The dependency-injection factory for the bottom-sheet presenter uses unclear types (xj.d_2, sl.a_2, xj.f_2.e) where the standard Dagger factory, provider and null-check helpers are meant. Other factories are being moved to the same standard types, so this one needs to follow. Otherwise its signatures won't line up with callers that now pass javax.inject.Provider, and the code stays hard to read.

BottomSheetPresenterFactory implements xj.d_2<MediaTrackSelectionListener>. It holds its presenter dependency as sl.a_2<MediaBottomSheetPresenter>, and providePresenter wraps the module's provideBottomSheetPresenter result in xj.f_2.e. By their shape, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. Sibling factories such as ConfigFactory, ResourcesFactory and PurchaseSyncFactory are moving to the real types. MediaPlayerFactory now takes a javax.inject.Provider<MediaTrackSelectionListener>. This class should match, so the graph stays consistent and the generated-style code reads as ordinary Dagger.

I'll use fully qualified names inline, as sibling files such as PurchaseSyncFactory and BillingClientFactory do, instead of adding imports. Some siblings import instead, and either style is fine. The constructor, create and the field all switch to javax.inject.Provider, and the interface becomes dagger.internal.Factory. Behaviour should not change: checkNotNullFromProvides still throws when the module returns null. The get() body sits between the changed sections and I leave it alone. It probably relies on presenterProvider's get() method, so I still need to check that Provider.get() matches whatever method it calls now. Any callers of create must now pass javax.inject.Provider and need a look. A test should show that providePresenter returns the module's value and rejects null.